The channel member list presenter does not build against the libraries the app actually uses. Its Rx chain and error logging call short, unclear names such as `.a(...)`, `c.c.b_2` and `com.c.a.e.a` instead of the real RxJava and Logger APIs. It should load members and log failures through those real APIs, consistent with the other presenters.

Right now `getChannelMemberList` chains `.a(RxUtil.handleResult())` and then `.a(...)` with two anonymous `c.c.b_2` callbacks. In the error branch that does not show "加载失败", it logs through `com.c.a.e.a(message, new Object[0])`. From their shape, these are the usual operations: compose the result handler, subscribe with a success action and an error action, and log at error level. So I map them to `compose`, `subscribe`, `rx.functions.Action1` and `com.orhanobut.logger.Logger.e`. This is the same sweep being made in `DynamicCenterPresenter`, `ChannelAbstractPresenter`, `VoiceHelper` and the service impls.

I use fully qualified names inline rather than imports, which matches how this file already writes them. I also leave the callbacks raw, with `call(Object)` and the `(Throwable)` cast, instead of adding generics, so the behaviour stays exactly as it is. Adding generics would be a separate cleanup.

The main check is that the file compiles. Beyond that, a successful load should still stop refreshing and show the list. A failure should still either show the error and stop refreshing, or log the message.